The avatar source dialog on the settings screen is hard to read and maintain. Its lifecycle overrides and its dialog-builder calls use single-letter names such as a, c, b and m. Nothing shows which callback is onCreate, onCreateDialog or onAttach, or whether a builder call sets the title, the items, the cancelable flag or the cancel button. The dialog should be written against the support library's real, descriptive API and behave exactly as it does now. That means the same rows in the same order, the same preselected social photo, and the same routing of taps to the host.

Right now the fragment extends android.support.v4.app.DialogFragment, but its overrides are named a(Bundle), c(Bundle) and a(Context). It fetches strings with a(int), gets its context with m(), and drives the AlertDialog.Builder through overloaded a and b calls. I can work out the meaning from the arguments. a(Bundle) builds the choices list. c(Bundle) returns the Dialog. a(Context) casts the host to AvatarSourceListener. On the builder, one a takes the title, one takes the items array, the preselected index and this, and one takes a boolean. b(String, null) adds a negative button, and a final b() produces the dialog. Nobody can tell that at a glance, and the @Override annotations probably don't line up with the descriptive names that DialogFragment and AlertDialog.Builder expose. So I'm going to spell everything out.

The fix is a straight rename to the standard names. Lifecycle becomes onCreate, onCreateDialog and onAttach. String lookup becomes getString and context becomes getContext. The builder gets setTitle, setSingleChoiceItems, setCancelable(true), setNegativeButton and create. I could add small wrapper helpers or comments next to each opaque call instead, but that keeps the unclear names as the real API and only papers over them. The sibling files in this area are getting the same treatment: ImageSourceDialogFragment, RetakeDialog, BasePaneFragment and DetailsGroupPresenter all move to DialogFragment, Fragment, AlertDialog.Builder and ButterKnife.bind. Keeping this dialog consistent with them matters more than a local workaround. Those files also fix their imports. This class already spells its superclass and builder fully qualified, so it probably needs no import change, though I'll check what it imports.

Behaviour must not move, because everything here hangs on list indices. Facebook and Twitter rows are added only when userProfile.hasSocialAuth reports them, and they go ahead of the library and camera rows. currentChoiceIndex looks for the linked account whose avatar URL matches getOriginal_avatar_url, ignoring case. It returns the index of that provider's label, or -1, which leaves nothing checked. The click handler compares the tapped position with choices.indexOf of each label. A missing social row yields -1, which no position equals, and anything unmatched falls through to onLibrarySelected. All of these lookups must keep resolving through the same string resources, so every a(R.string...) becomes getString with the same id. If one call slipped, a row would stop matching and silently route to the library. The onAttach cast still throws ClassCastException for a host that doesn't implement AvatarSourceListener. That differs from ImageSourceDialogFragment, which tolerates a null listener, and I'm not touching it here.

Other files in the change move off the same short names, and more change than I have listed. Anything that subclasses or calls into these fragments probably needs a look, to be sure no caller still uses the old method names.

A test should pin the current contract down. The row list should cover no social auth, Facebook only, Twitter only, and both, each time in order with library before camera. The checked index should follow a matching avatar URL case-insensitively and be -1 with no match. Each tap should dispatch correctly: the social rows call onAvatarUrlSelected with the provider's URL, the camera row calls onCameraSelected, and the library row, or any other unmatched position, calls onLibrarySelected. The dialog should also carry the settings_change_image_action title, be cancelable, and have a cancel button.